The payment web view client for the easy-payment add screen is out of step with the shared helpers that the rest of the app now uses. It still calls the older logging, string-decoding and URL-loading entry points. It also fetches its log tag through an accessor whose name suggests it returns a fallback URL. The shared helpers have been consolidated and renamed across the codebase, so this client needs to follow them and keep compiling. Its behaviour must stay exactly as it is: the same tags and messages, the same decisions about which URLs it handles, and the same error toasts.

This client overrides URL loading and error reporting for the easy-payment add activity. In several places it asks `EasyPaymentAddWebViewActivity.getFallbackUrl()` for a string and uses that string only as a log tag: for the received-error path, for the toast and format logging, and for the early `contains` branch. Elsewhere it reads `EasyPaymentAddWebViewActivity.bridgeTag` directly for the same purpose. The accessor name does not match its use. The activity side now exposes it as `getBridgeTag()`, so I switch every call site to that name. Nothing else around those calls changes.

The logging handle is a second mismatch. The error path declares a local as `Log2` and assigns it `Log2.e`. Other classes that move together with this one, such as the Visa replenish callback, the VTS payment service and the FIDO handler, now declare these handles as `Log2.Level`. I follow the same shape here. The value assigned stays `Log2.e`, so the level used for the failing-URL message does not change.

String decoding is the third mismatch. This file calls both `AbstractScanner.decode8` and `AbstractScanner.decode9` with an empty string and a computed short key. The rest of the codebase is converging on `StringDecoder2`, as the fragment changes show. I route all three sites through `StringDecoder2.decodeString`: the intent log prefix, the first marker and the cancel toast text. I keep each key expression exactly as written, because the decoded text depends on it. I still need to check that `decodeString` treats the empty-input, single-key case the way both old variants did. I am collapsing two different old entry points onto one method, and that is the main risk in this part.

The in-app navigation fallback is the fourth site. Today it calls `WebViewUrlLoader.load(owner, owner.webView, url, true)` and breaks out of the decision block on success. On exception it falls through to the error toast. The replacement is `UrlHandler.handleUrlOrFallback`, which takes one extra argument, probably an optional fallback URL. I pass `null` there so that no extra fallback is tried, which matches the old call's behaviour. The trailing `true` and the try/catch around the call stay as they are, so a failure still ends in the toast. I should confirm that the new handler accepts a null fallback without throwing. If it threw, the toast would appear where the page used to load.

When `Intent.parseUri(url, 1)` throws `URISyntaxException`, the client logs the message and exception, sets `handled` to false and leaves the decision block. The logging call becomes `ErrorLogger.errorWithCause` with the same tag, message and throwable. The control flow does not change, so the URL is still reported as not handled.

Other files also need updating. The activity has to provide `getBridgeTag()`, and `StringDecoder2`, `UrlHandler` and `Log2.Level` must already exist with the signatures I call. A quick search for remaining callers of the old names will show whether anything else still depends on them.

Tests should check the following:
- A received error logs at the error level under the bridge tag.
- A malformed intent URI returns false from the override and logs with the cause attached.
- The navigation fallback loads the URL, and shows the error toast only when the handler throws.
- The cancel branch still shows its toast and finishes the activity.